The event detail screen compares against bare numbers in three places: the ad-frequency threshold (2), the request code for opening the event editor (1002), and the result code that closes the screen after an edit (1). The same values are repeated across many screens, so they can drift apart. These numbers should come from one shared place, with no change in behaviour.

Right now `showAds` shows the interstitial when `getAddShowCount` equals 2 and resets the counter to 1. The edit menu option starts `AddEventActivity` with request code 1002, and `onActivityResult` finishes this screen only when the request code is 1002 and the result code is 1. `AddEventActivity` sends that 1 through `setResult(1)`, so the two screens agree only by convention. `Global`'s companion already holds `EVENT_EDIT_ACTIVITY_CODE = 1002` and a result-code constant whose name is misspelled `EVENT_EDI_ACTIVITY_RESULT_CODE`. I'll rename it to `EVENT_EDIT_ACTIVITY_RESULT_CODE` and use it on both the sending and receiving side. I also need to check that a shared ad threshold constant, `SHOW_COUNT`, exists in `Global`, and add it if it does not.

Changing only this file would leave the other `showAds` copies, and the attendance/profile pair that uses 1001 and 1, hard-coded. So every activity with the same check moves to the shared names together, whether it uses `==` or `!=`. The values stay the same, so a test should confirm three things. The interstitial still appears on the same count and the counter still resets to 1. A successful edit still closes the detail screen. Any other result code leaves the screen open.